Composable content slots across the UI code are typed as `hp2`, an opaque name that says nothing about what it holds. Readers cannot tell that these parameters and fields carry Compose content lambdas. They should use the standard Compose runtime lambda type so intent is clear and the types stay consistent.

Right now `ComposableRecomposeLambda` stores its `content` as an `hp2` and takes it that way in its constructor. Other classes do the same: `IndicatorLayout.drawIndicator`, `spacedGrid`, `Dialog`, `RefreshableContentLambda`. Elsewhere `hp2` is built from a block, a key and a boolean, which matches the shape of Compose's `composableLambdaInstance(key, tracked, block)`. So `hp2` is probably the runtime's `ComposableLambda` under an unclear name. I'll type the field and constructor parameter as `androidx.compose.runtime.internal.ComposableLambda` and import it. The field is never touched beyond its declared type, so behaviour should not change.

The type has to change at every spot that passes or builds one, or the code won't compile. That means the abstract method signatures, the dialog helpers, the static initializers in `AppUtils3`, and the places that call `new hp2(...)`. Those constructor calls become `ComposableLambdaKt.composableLambdaInstance` with the arguments reordered, since the key comes first. I still need to check for other `hp2` users in files I haven't touched yet. A compile of the whole module should confirm it. A recomposition smoke test should show content still renders and restarts the same way.